The generated view-binding classes call ButterKnife helpers through unclear names such as c_2.d, c_2.c and c_2.b. These make the bindings hard to read and hard to check for required versus optional views. They should use ButterKnife's public, readable helper names, with the same behaviour.

In AdPageFragment_ViewBinding, contentLayout and loadingView are bound through c_2.d. Across the sibling bindings, c_2.d is paired with a view class and c_2.c is used without one. c_2.b shows up only for fields such as resultDetailContainer and toolbar, which are probably allowed to be missing. Because of the unclear names, nobody can tell from the code whether a binding is required or optional. I map d to Utils.findRequiredViewAsType, c to Utils.findRequiredView and b to Utils.findOptionalViewAsType. I replace the butterknife.internal.c_2 import with Utils and leave the ids, field descriptions and classes as they are. That includes the loading_view_redirect id, which this fragment uses on purpose.

I rename rather than wrap c_2, since a wrapper would keep the confusing name in place. The same swap applies in the other generated bindings, including b_2 for click listeners, and I need to check that no file still imports c_2. A test should confirm that a missing required id still fails binding and an absent optional one yields null.